The adapters and activities that list members of parliament use terse or meaningless local and field names: `que`, `arr`, `dat`, `t1`, `t2` in MemberList, plus similar names like `val`, `back`, `asr`, `m`, `kompora` and `boxes` elsewhere. That makes the binding code hard to read and review, because you can't tell at a glance what a JSON object or view holds. Rename these to descriptive names across the affected classes. Behaviour must stay exactly the same: same data, same JSON keys, same tags, same image URLs, same queue.

MemberList is a BaseAdapter. Its constructor takes a Context, a size and a JSONArray named `arr`, stores the array in `members`, and grabs the shared queue from General.getQueue into a field called `que`. In getView it pulls the row's object into `dat`. It fills two TextViews, `t1` and `t2`, with the h3-wrapped trimmed name and the bold status. It tags the card with the id string. Then it builds a fresh ImageLoader over `que` to load the photo from the "phtot" key. None of these names say what they hold, and `que` is spelled differently from the `queue` local already used in places like Leaders.

The fix is purely a rename. The constructor parameter becomes `members`, matching the field, so the assignment becomes `this.members=members`. The field becomes `queue`. The row object becomes `member`, and the two views become `name` and `details`. Renaming the constructor parameter to the field's name is fine here because the body already qualifies the field with `this.`. The field `queue` is declared after the constructor, but field declaration order doesn't matter for that reference. I'm deliberately not touching the "phtot" key: it's a string the server sends, and changing it would change which value is read. Behaviour changes like reusing one ImageLoader per adapter are out of scope too.

The same treatment applies to sibling code:
- In MPs, `que`, `val` and `back` become `queue`, `members` and `backgrounds`. The local `data` that shadowed the field becomes `member`.
- In Leaders, the ActionBar becomes `bar`, the request becomes `leadersRequest`, and the parsed array becomes `leaders`. The LeadersList queue field is renamed to `queue`.
- In MP, `kompora` and `boxes`/`box` become `memberRequest` and `rows`/`member`.

Every use of a renamed field has to follow. In MPs, `backgrounds` is probably read wherever a random header background is chosen, so I need to check that and any other `que` references remaining in those files.

There's no new behaviour to test. What I should confirm is that the project compiles and that each list still shows the same text, tag values, and photos. The MPs click handler still reads the integer id from the tag, so that's a useful spot to verify nothing was missed.